Deleting a password from the password list sometimes removes the wrong entry from the fragment's backing list. This happens while the list is showing search results: the position tapped in the adapter does not match the index in the full password list. The wrong item disappears from memory while the deleted one stays, and the list drifts out of sync. Deleting from filtered results should remove exactly the deleted entry.

In both delete success paths, the one that also clears members through memberDao and the simpler one, the code calls adapter.moveToRecycleBin(position) and then passwordList.remove(position). An existing comment admits this only works if passwordList has the same order as the adapter. That does not hold while a search filter is active. The adapter then holds a subset, so position indexes into the filtered data and not into passwordList. The fragment's list loses an unrelated item, or, if passwordList is shorter than expected, the call could probably throw.

The fix is to stop using position for passwordList. I'll look the entry up by identity instead, matching pwd_id and vault_id against password_id and lib_id, which are already in scope in the request callbacks. I'll put this in a small helper so both call sites share it. Matching on the vault as well guards against the same pwd_id appearing in more than one vault. TextUtils.equals handles null ids, and I skip null items. The helper removes only the first match and does nothing if none is found, which is fine if the list was already refreshed. The adapter call keeps using position, since position is correct for the adapter's own data. A test should delete an item from filtered search results and check that passwordList loses exactly that pwd_id/vault_id pair and no other item. It should also check that deleting from the unfiltered list still behaves as before.